Across the app, values already returned as Java Strings (JSON getString results, resource getString results) get a redundant .toString() call. It adds noise, trips lint warnings, and hides what the code does. The calls should go, with behaviour exactly unchanged.

In the excess-fare response handler, the code reads RSTarifaExcedente, then TarifaExcedente, then calls getString for "campo", "descParametro" and "valor". Each result then gets .toString() before being passed to the setters on t. getString already returns a String, and String.toString() returns the same instance, so that extra call does nothing. The same pattern recurs in the purchase, password-recovery, message, pass-verification and authentication handlers, and in the station list adapter and password-confirmation activity. I drop the calls everywhere rather than wrap values in String.valueOf or add helpers, because nothing needs converting.

Edge cases stay as they are. A missing key still makes getString throw JSONException, which the existing catch handles. A non-null String never reaches toString() on null, so there's no null-pointer risk either way. Where values are trimmed, as in RecuperarSenhaHttp, trim() now applies directly to the getString result. Other files with the same idiom probably deserve a look too. A test should confirm that the setters receive identical values for a sample payload and that a missing key still leads to the generic gateway message.